The order detail screen's code is hard to follow because of its local names. In the part that restores the saved print-column selection, and in the dialog that edits a product row, variables are called json1, unit2, parts2, detail2 and detail3. These names say nothing about what the values hold: json1 is not JSON, and unit2 has no first unit to follow. I want the names to describe their contents so the next person can read and change this safely. The screen's behaviour, what is stored and what is sent to the server must all stay exactly as they are.

This is a naming cleanup and should not change behaviour. Two spots in the class are affected. The first is the branch that restores which columns are selected for printing. It reads the "order_print" preference into json1, strips the brackets and spaces, and either applies the default selection or splits the rest into integers. The existing comment already explains that the value is the toString of an index set and not JSON, so the name json1 contradicts the comment above it. I'll rename it savedIndexes, which matches what the comment describes. The parsing and the default set 0, 2, 4, 5, 6, 7, 8, 10, 12, 13 stay untouched.

The second spot is the product edit dialog. The TextView found by R.id.tv_unit is called unit2, but it is the only unit display there. It shows the total that the plus and minus buttons and the three text watchers keep recomputing from et_jian, et_lingtou and et_shuang. unitText describes it better. The int that holds pieces times punit plus loose in the watchers and in the initial setup is parts2. The save-path comment already calls that total a count of pairs, so pairs fits. In the save branch for new products, detail2 is the freshly built DetailBean that gets prepended to newDetails, so newDetail is the natural name. detail3 is only the loop variable in the two loops that copy newDetails and then originalDetails into the list handed to productAdapter, so row will do.

I'm not trying to clean up the dialog more broadly, for example by pulling the repeated "pieces × punit + loose" arithmetic into a helper or merging the near-identical click listeners. That would touch logic, and the comments here record some delicate behaviour. The watchers only check the field that changed for emptiness. The initial setup needs both fields to hold integers. The JSON is appended to while the list is prepended to. A pure rename keeps all of that exactly as it is and keeps the review trivial. The short local parts in the click handlers already reads fine, so I'll leave it.

The scoping rules are what need care. unitText is captured by the anonymous OnClickListener and TextWatcher classes, so it must stay final. The loop variable can't be called detail because the method parameter detail is in scope and is read inside those loops' siblings. row avoids that clash. pairs is declared as a local inside two of the three watchers' onTextChanged and again in the enclosing method after the watchers. The watcher bodies are separate class bodies, and the outer pairs is declared later, so this should compile the same way parts2 did. The compiler will confirm it. I also need to make sure that no reference to unit2 is left behind in the save, edit-existing and saveOrderDetail branches. The server-side path passes its text through, and the existing-row path parses it into detail.setUnit.

No other file needs to change. These are all method-local names, so nothing outside the method can refer to them. The comments about column_order.json, the reversed position mapping and the dismiss behaviour in the saveOrderDetail branch should stay word for word.

Tests only need to confirm that nothing moved. With an empty "order_print" value the default selection should apply. A stored "[0, 2, 5]" should restore exactly those indices. In the dialog, 3 pieces with punit 12 and 5 loose should show 41 in the unit field, which is the example the comment gives. Saving a new product should produce a JSON entry whose unit is that integer and a DetailBean at the head of the adapter data, followed by the original details.